On my own profile's items list, if I swipe a row open and then mark it as sold (or remove it), the row that slides up into its place shows up swiped open, as if I had opened it myself. That is confusing and makes accidental actions on the wrong item easy. Only the row I opened should ever appear open.

Right now ItemRowAdapter binds each SwipeRevealLayout through viewBinderHelper with position + "" as the key. So the helper's open/closed state belongs to a row slot, not to an item. When deleteItem removes an item, it calls notifyItemRangeChanged across the whole list so every row rebinds at its new position. The item that moves into the removed slot then picks up that slot's key and the open state that goes with it. The fix is to key the binding by items.get(position).id. Then an open state follows its own item, and a removed item's key simply stops being used. I keep the full-range rebind in deleteItem but drop the part of its comment that says the position is also the swipe key. Clearing the helper's state on every delete would also work, but it would close rows the user opened on purpose.

The test in OwnRowsTest should open the "$140" row with open(false), tap mark_as_sold, and wait until that row is gone. Then it should assert that the "$30" row, which probably moves up into that place, is not isOpened(). The existing snackbar check and the sold-state check stay as they are.